The accessory screen's data binding is still typed against the user module's AccessoryViewModel. The fragments that now share one base accessory view model cannot pass it into the binding. The binding should take that shared base type so the accessory pages compile and work together.

FragmentAccessoryBinding, the concrete binding, imports AccessoryViewModel from the com.bridetro.tbs.user.ui.accessory package. It casts to that type in setVariable when the variable id is 97, and its setViewModel override takes it as the parameter. The abstract AccessoryFragmentBinding and the fragments that use it, AbsAccessoryFragment and AbsAccessoryListFragment, are moving to BaseAccessoryViewModel. Once the abstract setViewModel signature changes, this override no longer matches it and the cast points at the wrong class.

I am changing only the import, the cast in setVariable and the override's parameter type. The listener branch for id 34 and the body of setViewModel stay the same. I could leave the old type and cast at the call site, but that splits the binding from its base class. Other bindings that still reference the old view model need a look. A test should check that setVariable(97, …) accepts a BaseAccessoryViewModel and stores it in mViewModel.